Stability events such as ANR reports (ad_anr) and forced kills (ad_force_kill) do not say which ad is on screen when they happen. We want them to name the banner, interstitial or rewarded ad being shown, so that hangs and kills can be traced to specific ads.

Today ModuleStarter builds StabilityTrackerImpl from only the application and AnalyticsHub, and it creates AdsComponent later in the sequence, after FcmManager. The stability tracker has no source telling it when an ad is shown or closed. I am adding a stream of shown and closed events on the ads component. The banner's RefreshController, InterstitialProxy and RewardedImpl push into it, and StabilityTrackerImpl takes that stream as a constructor argument. It subscribes and forwards each event to the ANR tracker through DispatchFunction's kind 0.

Passing the stream in keeps the stability module from reaching into AdsComponent itself. That means the ads component has to exist first, so I create it just before StabilityTrackerImpl and drop the later call. A PublishSubject drops events sent before a subscriber arrives. The subscription is set up during construction, so anything pushed after that reaches it. Still, I want to check that moving AdsComponent.create earlier does not break anything it depends on from the managers that used to start before it. A test should check that a shown event followed by a closed event reaches the tracker with the right impression, and then null.